Several local variables in the history screen break Java naming conventions. The Lottie animation views in the server-error, network-error and empty-state handlers are declared in constant style: SERVER_ERROR_IMAGE, NETWORK_ERROR_IMAGE and NO_DATA_IMAGE. To a reader, these look like static final fields rather than short-lived locals, which makes the methods harder to read. They should be renamed to ordinary lowerCamelCase names that say what each view is. The same cleanup is under way in the other screens, and behaviour must not change.

In HistoryActivity, the server-error handler inflates serverErrorView, looks up R.id.server_error_image, loads "no_server.json" and plays it. The network-error handler does the same with R.id.network_error_image and "no_internet_connection.json". showEmpty does it with R.id.no_data_image and "no_orders.json". Each of these holds the found LottieAnimationView in a local named in upper snake case. Nothing is wrong at runtime. The only problem is that the names suggest constants when they are plain method-scoped references.

I will rename them to serverErrorImage, networkErrorImage and noDataImage. These mirror the view IDs they come from, so the link between the layout and the code stays obvious. The other screens being cleaned up use a generic animationView for the same pattern. Here, though, each method holds exactly one such view, and the ID-derived names carry slightly more meaning. Either choice is fine. Whatever I pick, each method's three uses have to move together, so no stale reference is left.

The renames are purely local. Each variable is declared and used inside a single method and is not captured by the retry lambdas. The only thing the click listeners call is mPresenter.getHistory(). So nothing outside these methods needs to change. The order of operations, the animation asset names and the retry wiring all stay exactly as they are. No test is needed beyond confirming that the class still compiles.